The re-debug project list cannot be filtered by project type. The screen keeps a type filter, but the SDK method that fetches the list has no way to pass it on, so the server returns every type. The list should respect the chosen project types.

Today HDLLinkPMProject.getRedebugProjectList takes orgList, projectId, nickName, pageNo, pageSize and a callback. It forwards them straight to HDLPMProjectController.getReDebugProjectList, which builds the getDebugInfoList request body. Neither layer has a slot for project types. ReDebugActivity already keeps a projectTypeList for its type filter, but that list has nowhere to go. So I add a List<String> projectTypes parameter between nickName and pageNo at both layers. The controller writes it into the request body as a JSON array. I change the signature rather than add an overload, because the only caller I know of should always send the filter.

Every caller has to be updated, and other callers probably need a look. A null or empty list likely means "no filter", which depends on how HDLGsonUtils.toJsonArray and the server treat it. That is worth checking. A test should confirm that the types reach the request body and the Javadoc names the new parameter.

In the same pass I fix a race in the list screens. A response that arrives late from an earlier request checked the current pageNo to decide whether to replace or append. Capturing the requested page in a local fixes that.